In HomeOneFragment, the helper that attaches the banner's page-change listener is called initViewss(). The name has a stray double "s" and says nothing about what the method does, so readers misread it. Give it a name that states its purpose, with no change in behaviour.

Right now initViewss() sets an OnPageChangeListener on banner through ViewPager.OnPageChangeListener. It runs during view setup, just after banner is found with findViewById and before count is set from mImages.size(). The comment there says the listener reads count and imageLoader when it fires, so both must be set before start() runs. That ordering is what matters in this spot, and a method named initViewss hides that the call only wires a listener. It does not initialise views. I'm renaming it to initBannerPageListener so the call site reads as what it is.

This is a pure rename. The private method and its single caller both live in this class, so nothing outside the file needs updating. I'll still search the project for any other reference to initViewss. The call keeps its place before count is assigned, and the listener body is untouched. No new test is needed, because behaviour should be identical. A quick check that banner titles still track page changes is enough.